Every Glide image-loading call in the dialog and adapters is wrapped in nested raw RequestBuilder casts. This makes a short fluent chain hard to read and throws away generic type information, which likely leads to unchecked warnings. The goal is plain fluent Glide chains that load the same images with the same options in the same order, with no behavior change.

In MidShotDialog, bindAuction loads the auction's litpic into pic with dontAnimate and centerCrop. It then loads either ic_dialog_pass_in, for status 2 or 3, or ic_dialog_mid_shot into bg. Each of these chains is wrapped in casts to the raw RequestBuilder type, sometimes two deep, and the file imports RequestBuilder only for those casts. The casts aren't needed. In Glide 4 the option methods on RequestBuilder return the builder itself, so the chain stays typed as RequestBuilder<Drawable> and into(ImageView) resolves without help. Casting to the raw type only drops the generic parameter, and I'd guess the compiler flags it as an unchecked call.

I'll drop the casts, keep each call's order unchanged (dontAnimate then centerCrop here), and remove the RequestBuilder import. That import needs to go in every file where the casts were its only use. The same cleanup applies to the other adapters that use this pattern: ListTradeAdapter, BarAdapter, ListMineWineAdapter and the rest. Some of them spell out com.bumptech.glide.RequestBuilder fully, so they have no import to delete. I'll keep every placeholder, error, transform and diskCacheStrategy argument exactly as it is, so the images look the same. No test should need to change. The project compiling cleanly, with no new unchecked warnings, plus a quick visual check of the dialog's success and failure images, covers the risk.